The ad manager's splash entry point can exit silently. When splash ads are turned off, when the user counts as a member (VIP), or when no ad providers are configured, `showSplash` returns without ever invoking the caller's `OnAdCallback`. A splash screen that waits for success or failure before moving on can then hang on startup. In each of these cases the callback should report a failure so the caller can continue. The ad manager also has to keep compiling against the reworked ad base class, callback type, log tag and version helper it depends on.

Right now `showSplash` checks `showSplash()` and returns bare if it is false. Otherwise it hands off to `exec`. `exec` also returns bare in two places: when `isVip()` is true, and when the resolved ad list (`ads ?: createAdList()`) has size zero or less. Only when an ad is actually picked does the callback reach a provider's `showSplash`, which can then call `OnSucceed` or `Onfail`. So on three paths a caller passing a callback gets no answer at all. A startup screen that waits on that callback before navigating would stall there.

The narrowest fix is to let `exec` tell its caller that it skipped. I give `exec` an optional `onSkip` parameter that defaults to doing nothing, and both early exits become `return onSkip()`. `showSplash` passes a lambda that calls `callback?.Onfail("AdMgr", "no ad")`. Its own `showSplash()` guard becomes `callback?.Onfail("AdMgr", "no splash")` before returning. I considered calling the callback inside `exec` directly, but `exec` takes no callback: interstitial and banner build their own retrying callbacks, and native ads wrap the caller's. A separate hook keeps those paths exactly as they are, because the default is a no-op. Making `isVip()` itself fire anything would be wrong, since `isVip()` is also a plain query used elsewhere.

A few edge cases matter. `onSkip` only fires on the first-level skip, where no ad is chosen. Once a provider is picked, that provider's own `Onfail` is what the caller sees, so the two never both fire for one attempt. A null callback is fine because of the safe calls. The messages "no splash" and "no ad" let a caller or a log tell the disabled-by-config case apart from the nothing-available case. The adname is "AdMgr", since no provider was involved.

The rest is keeping this file in step with its dependencies. `LogTags.adTag` is now read as a property rather than called. The version comes from `ShareHelper.getVersion()` in `isSafeMode`, `formatOppoAD`, `isVip` and `getVip`. On `BaseAd` I switch from `NAME`/`KEYINFO` to `name`/`keyinfo`, matching how `GdtAd` now uses them. `GdtAd` overrides `getNAME()`, though, so I still need to check that `name` really resolves to that override. `OnAdCallback` is now a class, so the anonymous objects need a constructor call: `object : OnAdCallback()`. `showInterstitial`, `showBanner` and `getNativeAds` call themselves from inside their callbacks. I give them an explicit `: Unit` return type so their expression bodies don't depend on inferring a type through that recursion. `isSafeMode`, `formatOppoAD` and `hasFlag` keep their logic; only the accessors they call change.

Other callers may have relied on the old silent return. If anything calls `showSplash` with a callback whose `Onfail` does something drastic, it will now run on VIP, empty-list and splash-disabled paths where it didn't before. I want to look over the splash call sites to confirm that moving on is the right reaction there.

Tests should pin down four things. With `showSplash()` false, the callback gets exactly one `Onfail` with "no splash" and no provider is touched. With VIP on, or an empty ad list, it gets one `Onfail` with "no ad". When an ad is available, `exec` does not call `onSkip`, and the provider's own result is the only one delivered. Interstitial, banner and native flows should also still retry through the remaining list and stay silent when skipped, as before.